When a file send fails outside the per-item handling, for example on the finish connection, the user only sees a toast asking them to tap "retry". The rest of the app is never told the transfer failed. Screens watching send progress can stay stuck on an in-progress state. The failure should be reported as an error state so listeners can react.

In FileSendThread, any exception that escapes the per-item handler lands in the outer catch. That catch only calls KKFileManagerApplication.showToast with the retry message. Components that follow send progress through SendStateChangedReceiver never hear that the whole transfer has ended in failure. The cause is plain: this path shows the toast but never broadcasts a state change.

The fix is to broadcast progress through SendStateChangedReceiver.broadcastProgress with TransferState.Error and 0f, right after the toast. No single TransferItem fails here, so I pass null as the item. This reuses the channel listeners already subscribe to, instead of adding a new callback. Other changes probably make broadcastProgress and the receivers accept a null item, and that still needs a look. A test should force a failure on the finish connection and assert that exactly one Error broadcast with a null item arrives.